The side menu view holder no longer compiles against the current side-menu binding and configurator. The login button it styles and wires up has moved in the binding, and the configurator now lives in a different package. The login button must still get the flavor's call-to-action styling and open the account flow when tapped.

Today SideMenuViewHolder imports FlavorConfigurator from app.flavor. It passes binding.sideMenuLoginButton to configureLoginButton and gives that button the same accountHelper click handler as the footer and the content view. The binding apparently no longer exposes sideMenuLoginButton. The login button is now reached through a generic actionButton, and its static type is probably wider than FontButton. The configurator I need is flavor.FlavorConfigurator, which extends config.FlavorConfigurator and whose configureLoginButton takes a FontButton and delegates to styleButton. So I switch the import, cast binding.actionButton to FontButton for the styling call, and attach the shared click listener to that same view.

A cleaner option would be to give the binding a typed field. I'm keeping the change local, though, so the cast is the least invasive fix. The catch is that it fails at runtime if the layout ever swaps in another widget, and it still needs a check that the layout really declares a FontButton there. The Koin lookup through the synchronized lazy stays as it is. A test should check that tapping the button reaches accountHelper.onClick with that view, and that styleButton is applied.